Spacings, our padding value class, and a number of composables call short, unclear Compose library entry points directly: `Dp.o(...)` to build dp values, `PaddingKt.d`, `PaddingKt.m` and `PaddingKt.i` for paddings, and `Updater.set` for node updates. These names say nothing about what they do. They are also tied to one particular build of the Compose artifacts, so the call sites are hard to read and break easily when the library changes. I want these call sites to go through one readable, project-owned route into Compose. Behaviour must stay exactly the same: same dp values, same padding, same node updates.

Today Spacings builds its zero defaults with `Dp.o(0)` in the three mask-based constructors. Each bit of `mask` (1, 2, 4, 8 for left, top, right, bottom in the four-side form) replaces the matching argument with 0dp. `asPaddingValues()` passes left, top, right, bottom straight to `PaddingKt.d`. These names only make sense if you already know which Compose function they map to. Other files have the same problem with `PaddingKt.m`, `PaddingKt.i` and `Updater.set`. Some also type composable slots as `BinaryOperation` where Compose really hands out a `Function2`.

I will route these calls through a single bridge class, `ComposeJvm` in the core compose package. It will expose descriptively named statics such as `Dp_constructor_impl`, `PaddingValues_a9UjIt4`, `padding_qDBjuR0_default` and `Updater_set_impl`. I could rename the calls in each file separately, but that spreads the knowledge of the mangled signatures across the codebase. One bridge keeps that in a single place. For Spacings, the mask logic and argument order stay untouched. Only the factory for 0dp changes, and `asPaddingValues` changes to call the bridge with left, top, right, bottom in the same order. The `null` marker passed to the primary constructors stays as it is.

Each touched file needs the import. Where `BinaryOperation` stands in for composable lambdas and key-hash setters, I will use `Function2` instead, since that is what `getSetCompositeKeyHash()` and the slot parameters actually are. A test should pin down two things. First, each mask bit zeroes exactly its own side and leaves the others as passed. Second, `asPaddingValues()` reports the same start, top, end and bottom as the stored fields. Some call sites, such as `Dp.o(8)` in the statistics block row padding, probably still need a look.